The success screen fails to compile against the updated shared reward-card components. The item card component no longer accepts its configuration under the old argument name, and the fixed preview list of reward cards is no longer exposed as a plain property. The screen should build again and show the same cards, including in the preview.

This activity lays out a row of `ItemCardView`s, each offset and given a z-index by its position in the list. It passes each `RowRewardCardConfig` through the named argument `config`. When `LocalInspectionMode.current` is true, `getItemCardList` returns `RowRewardCardConfig.testList`, because the preview has no intent to read from. The shared card component and the config type are being reworked elsewhere. `ItemCardView` now names that parameter `rowItemCardConfig`, and the test list is produced by a `getTestList()` function rather than held in a property. This screen is a caller, so it only needs to follow those names.

I keep the named argument so the call still reads clearly next to the positional `2`, and I just rename it. Other call sites of `ItemCardView` and of the test list probably need the same update; I should check them. The non-preview branch that reads `intent.extras` stays as it is. A build plus a look at the preview should confirm the cards still render.